Several branches of ComposeLambda use the wrong types for the values they work with. The cancellation and disposal handlers cast their first argument to local types instead of the coroutine library's continuation and handle types, so they would fail when called with real coroutine objects. The measuring branches hold the child returned by findNode as a NodeSlot, which does not fit the placement code the result is handed to. The class should use the real coroutine types and the measured-child type, so that it compiles against the placement code and runs without cast failures.

Today case 2 casts its receiver to CancellationTarget and case 14 casts to Disposable. The values reaching these branches are probably the coroutine machinery's own objects: a cancellable continuation and a disposable handle, with a Throwable cause and a CoroutineContext passed alongside. A cast to an unrelated local type would throw a ClassCastException the first time cancellation or disposal runs. I will use kotlinx.coroutines.CancellableContinuation and kotlinx.coroutines.DisposableHandle, written out in full at the cast site. That matches what the caller passes and avoids any clash with a local name. The cause handling stays as it is, and case 2 still ignores the context.

The layout branches in cases 7, 8 and 15 store the result of source.findNode(...) in a NodeSlot, then read clampedX and clampedY from it. In the kind-7 branch the result also goes into a new DimensionCallback with kind 3, and that constructor takes a PlaceableBase, because BaseDrawer.placeRelative needs one. So the local has to be PlaceableBase. I still need to check that findNode actually returns PlaceableBase, or a subtype, and that clampedX and clampedY are declared there, since all three branches read them. Casting the NodeSlot at the point where it is handed to DimensionCallback would be the other route, but it hides a type mismatch that the declaration should state plainly. Declaring the local by the measured type is cleaner. In case 8 the child is measured with Integer.MAX_VALUE as its bound and clamped afterwards; that behaviour stays as it is.

A test should call case 2 with a real cancellable continuation and case 14 with a real disposable handle, and check that neither throws on the cast. For the kind-7 layout, it should check that the reported size equals the child's clampedX and clampedY, and that placement puts the child at (0, 0). I should also search for other findNode call sites, or other uses of NodeSlot as a measured child, that need the same correction.